The reaction icon provider no longer fits the shared helpers it relies on. The shadow-icon factory, the dp-to-pixel conversion helper and the interactor's way of reporting the content category have all been reshaped elsewhere in the project, so this class no longer builds against them. Please bring the class in line with those helpers. Icon choice, tinting, shadow bitmaps, the small-icon padding and the per-access reading of the content category must all behave exactly as they do now. Nothing visible to users should change.

This class builds every reaction icon. The two small like drawables are lazy and pick a resource on first access. Shorts is checked first, then the awesome-reactions flag or the category's isAwesome, and the result is passed through ShadowIconFactory.tintDrawable. The five 32dp bitmaps (heart, filled heart, message, more, share) are lazy too and come from ShadowIconFactory.createShadowBitmap. In both cases the ResourceProvider is passed as the first argument. reactionState is a getter that asks the interactor for its ContentCategory on every access. The small-icon padding returns 0 when either awesome condition holds and otherwise returns 3.dpToPx(), using a top-level extension on Int.

The need is purely about API shape. The shadow-icon helpers are now probably extensions on ResourceProvider declared inside the ShadowIconFactory object, rather than functions that take the provider as a parameter. The dp conversion now probably lives on a DimensUtils holder and takes the value as an argument. The interactor probably exposes the category as a defaultSettings property instead of getContentCategory(). The old calls would no longer resolve, so this file has to follow.

For the shadow helpers I import the member extensions directly, tintDrawable and createShadowBitmap, and call them on resourcesProvider. I could keep a qualified call through the object, but extensions declared inside an object can't be called that way without bringing the object into scope with `with`. Importing the members keeps each call to one line and reads naturally. The resource IDs and colour arguments stay exactly as they are: gray_0 for most bitmaps and reaction_like for the filled heart. The when branches that pick the small drawables are not touched.

For the category, reactionState stays a getter rather than becoming a cached value, because the doc comment says it is read on every access. It only swaps the accessor. I am assuming defaultSettings returns ContentCategory, since the declared type of reactionState does not change. That is worth confirming, because the name does not obviously say so. One subtlety carries over unchanged: the small like drawables read reactionState.isAwesome only once, on their first lazy evaluation. After that a change in the category does not update them, and the padding, which is evaluated every time, can disagree with them. I am leaving that ordering as it is. For the padding, DimensUtils.dpToPx(3) should give the same pixel value as the old extension, but I should check that it uses the same display density and the same rounding.

Other call sites of the old helpers elsewhere in the project probably need the same treatment, so a project-wide search for the old names is due. A test should pin down the mapping from Shorts on, awesome on and default to the chosen small drawables. It should also check that each lazy bitmap is created once with the expected drawable and colour, and that the padding is 0 in either awesome case and equals the 3dp conversion otherwise. Finally, it should check that reactionState reflects the interactor's current value on each read.